The nested type in TextMeasurer that describes a laid-out character is being renamed from GlyphMapInfo to CharInfo, so the type name matches its accessor, getCharInfo. The media title class still imports and uses the old name and so stops compiling. Update it to use the new name, with no change to how titles lay out, cache or position their characters.

MediaTitle imports app.render.TextMeasurer.GlyphMapInfo and declares locals of that type in three places. The first is the loop that builds charPositions from lr.getCharInfo(i). The second is the bitmap-caching loop that reads g.bounds after checking charBitmaps. The third is the path-positioning code that fetches glyphLayout.getCharInfo(glyphIndex). The accessor is already called getCharInfo, and the type is now named to match it, so this file breaks on the old name. I only need to switch the import and these three declarations to CharInfo. The field accesses such as g.bounds stay as they are, assuming the renamed type keeps the same members. I'll check that against TextMeasurer itself.

I could drop the local type and use a fully qualified name, or leave an alias in TextMeasurer, but a straight rename keeps the call sites readable and leaves nothing stale behind. Other users of the old name probably exist elsewhere in the project, so I'll search for GlyphMapInfo and update them too. Behaviour shouldn't change. A compile of the project, plus an existing title-rendering test that checks glyph positions and cached bitmaps come out the same, is enough to confirm it.